A single physical shake of the device opens the share board many times in a row, because every sensor reading above the shake threshold counts as a new shake. One shake should open the board only once, and the next shake should open it again.

Right now the anonymous SensorEventListener registered in the shake setup works out the magnitude of the acceleration vector and subtracts SensorManager.GRAVITY_EARTH. Whenever the result exceeds SHAKE_ACCELERATION, it calls show(ctx, serverId, customInfo, listener). A real shake lasts over many sensor events, so show fires again and again while the acceleration stays high. That stacks several boards or reopens one the user is already looking at.

I plan to make it edge-triggered with a boolean kept on the listener instance. I set it to true and call show on the first reading above the threshold, and I clear it when a reading drops back to the threshold or below. I prefer this to a time-based debounce because it needs no clock and no guessed cooldown length, and it follows the shake itself. The field lives inside the anonymous class, so each registration starts out not shaking. That matches how unregisterShake is called first and a fresh listener is then created.

One edge case is a noisy reading that dips below the threshold in the middle of a shake. It would re-arm the trigger and could cause a second show. I accept that for now. A test should feed several readings above the threshold in a row and check that show runs once. It should then feed a reading below the threshold followed by one above it, and check that show runs a second time.